On the home friends list, the friend that a delete acts on should be the one the user opened last, whether they opened it by tapping the row or its trick button. Today it can be the wrong friend. Switching tabs quickly can also fire two list reloads at once and leave duplicate or stale rows. Deleting must remove the right friend, and overlapping reloads should settle into one clean list.

The existing home test opens row 2 and then posts a DeleteFriendEvent. It checks that C is gone and B remains. That only exercises one way of opening a friend. If the "last opened" friend is recorded only on the row click path, then opening row 1 and then tapping tv_trick on row 2 would delete B instead of C. The test should open row 1 first and then tap the trick button on row 2, so it proves the most recent open wins no matter which control was used. The reload triggered by the delete still has to leave two rows, with B in row 1.

The second concern is reloads that overlap. Holding the backend lock while the test flips between rl_tab_second and rl_tab_first twice makes both requests go out before either is answered. If each response appends to the list or swaps in its own adapter, the list probably ends up with too many items. The test waits for a new adapter, lets things settle, and asserts exactly two items. The map strip probably needs the same guard, so its test mirrors this one.